When a buyer starts buying a goods item but leaves payment unfinished, the item stays in its pending state (status 4). If that same buyer then tries to order it again, for example with a different payment option, the retry does not work cleanly. The buyer should be able to order again without the earlier pending order keeping the item locked.

Today, once a buy is placed, the goods record moves to status 4 and the earlier order stays open. The purchase flow probably treats status 4 as unavailable to everyone, including the buyer who holds the lock, so a retry from the same screen either fails or leaves two live orders. The fix needs to recognise that the pending order belongs to the current buyer. The stale order should then be cancelled rather than reused, because the retry may pick a different payment option (layout1 instead of layout3) and so needs a fresh order. I prefer this to waiting for a server-side timeout to release the item, since that would leave the buyer stuck in the meantime. Other buyers should probably still see the item as locked; I need to check that path is untouched.

The test should buy once and wait for goods status 4, then order again. It should check three things: exactly two orders exist, the first is cancelled, and the goods return to status 1 rather than staying locked. The test server also cancels the second order, probably because payment never completes, so the test waits for that before asserting.